The navigation presenter methods carry names that are inconsistent and misleading. The trophy tab calls them isFullScreen, hidesToolbar, showsBanner and isAnimated, while other presenters use isModal, hidesAds and showsMenu for the same slots. The trophy tab should use the shared vocabulary for back handling, top-bar visibility, restorability and same-kind comparison, so every screen reads the same and the project keeps compiling.

Right now TrophyTabProvider overrides four boolean hooks (isFullScreen, hidesToolbar, showsBanner, isAnimated) and isSameAs. Each one simply forwards to the PresenterDefaults helper of the same name. The trouble is that the same interface slots appear under different names elsewhere. TournamentScreen and CopaPlayerSelection use isModal, hidesAds and showsMenu. None of these names says what the navigator actually does with the value. I'm aligning the interface on consumesBack, hidesMainTopBar, hidesChevronTopBar, isRestorable and isSameKind, and renaming the PresenterDefaults helpers to match. Each presenter then renames its overrides and keeps delegating where it already delegated. I'd rather not keep the old names as deprecated aliases, because that leaves two vocabularies alive, and the inconsistency is the whole problem.

One thing to watch is showsBanner becoming hidesChevronTopBar, since the polarity in the name flips. Because the tab only delegates, its behaviour is whatever PresenterDefaults.hidesChevronTopBar returns, so I still need to check that helper and the navigator call sites. Every other NavigationPresenter implementer has to move in step. A test should check that each override matches its PresenterDefaults result and that isSameKind holds between two trophy tab instances.